In the wheel date picker, picking a month can go wrong when today's date is the 29th, 30th or 31st. Choosing a month shorter than today's day number causes a rollover into the next month. The day wheel then gets the wrong number of days, or the wrong preselected day. Any month should show its correct day count, and the preselected day should stay within that month.

In updateDays, the Calendar starts at now. The code sets the year from the wheel, then sets the month. It resets DAY_OF_MONTH to 1 first, but only when the selected month is February (index 1) and the current day is above 28. On the 31st, choosing April, June, September or November still overflows: setting the month carries the 31st into the next month, so getActualMaximum gives that next month's length. The initial index passed to DateNumericAdapter comes from the calendar's rolled day, which has also drifted.

I'll capture today's day of month before touching the calendar. Whenever it is above 28, I'll reset the day to 1 no matter which month is chosen. That's simpler than listing the short months, and resetting to 1 is harmless for longer months because the day is not read back from the calendar afterwards. The initial index then comes from today's day clamped by Math.min to maxDays, minus one, so it always falls inside the wheel's range. The existing pull-back of an overlarge current item stays as is. A test should fix "now" at the 31st (and at the 29th and 30th), then check February in leap and non-leap years plus a 30-day month. It should confirm maxDays and the initial index match that month.